The play-time refresh runnable in the playback package still refers to a channel logging helper named PercentFormatter in the opensdk channel package, and its logMessage call, which other files no longer use. It should log through the same helper those files now call, so the project builds consistently.

FragmentClickListener's run path checks that the controller's playerController exists and is playing. It then reads the channel index and logs "deviceController-freshPlayTimeRunnable: " with the channel and controller.tag. If the time changed and a handler exists, it sends message 4150. The logging goes through PercentFormatter.logMessage. Other call sites, such as the payment callback and RequestCallback, already use OooO00o_2.OooOOOo(int, String, String) with the same argument order. So this file is probably one of the last users of the old name and will fail to compile once that import is gone.

I could alias the import the way the Kotlin payment callback does, but Java has no import aliases. So I import OooO00o_2 directly and call OooOOOo with the same arguments. The control flow and the 4150 message stay exactly as they are. Any remaining PercentFormatter references elsewhere in the project still need a look. A test should confirm that the runnable still sends 4150 only when the channel's time changed and a handler is present.